The favourites repository's method names are long and repeat "Favorite" even though every method already belongs to the favourites repository. Worse, the repository method that moves a camera into a group, or out of the favourites, is named `changeFavoriteGroup`. That is the same name as the view model's `changeFavoriteGroup`, which makes call sites confusing to read. I want shorter, consistent names for the group and video accessors, for adding a group and for moving a video. Behaviour must stay exactly as it is, and every caller and test must keep working.

`FavoriteRepository` exposes `getFavoriteGroups`, `getFavoriteVideoArray`, `changeFavoriteGroup` and `addFavoriteGroup`. `FavoriteMainViewModel` also has a public `changeFavoriteGroup(video, id)`, and that method calls the repository's `changeFavoriteGroup`, so one name covers two layers. I will rename the four repository methods, giving the move operation a name that says it updates a video's group. I will leave `initFavoriteGroup`, `renameFavoriteGroup`, `refreshFavoriteGroupOrder` and `getGroupOfFavoriteVideo` alone so the change stays a rename of these four.

Inside `FavoriteVideoRepository`, the move method has a fallback for a path with no favourite row. It looks up the video row through `suspendCoroutineUninterceptedOrReturn` wrapped around a callback-style `videoDao().findByPath`. I'd rather call `findByPath(path)` directly. That probably means the DAO method has to become a plain suspend function, so I need to check that DAO and its other callers. The `Video` import and the intrinsics import then go away.

Every caller must follow the rename: the interface, the implementation, `HomeViewModel.addFavoriteGroupJob`, `addFavoriteGroupCoroutine`, the `FavoriteMainViewModel` methods and the Java `VideoActionHandler`. Other call sites may exist, which the compiler will point out. `FavoriteDbTest` calls the suspend methods from Java through `await` with an explicit continuation, so its lambdas need the new names too. The test's expectations must not move. A blank name adds nothing. A repeated "上班" throws `IllegalStateException` with "已經有『上班』群組了". Groups read back as [上班, 未定義], and after reordering the stored order is [未定義, 上班]. Group 1's videos come newest first as [c, b, a], and after reordering they read [a, c, b].